The code that sizes and positions the web view from its rectangle and scale factor is cluttered with redundant float casts and odd spacing before a constructor call. I want it tidied for readability, with the resulting size and margins unchanged.

Inside the posted runnable, the code copies `rect_` into `rect`. It then computes width, height, `leftMargin` and `topMargin` by casting each integer from `rect` to float, multiplying by `scale`, and truncating to int. There is also a tab-separated gap before the argument list of `new RelativeLayout.LayoutParams`. The explicit `(float)` casts only add noise if `scale` is a floating-point type, because Java promotes the int operand in the multiplication anyway. So dropping the casts and closing up that spacing gives the same truncated values.

The one thing I need to confirm before touching it is the declared type of `scale`. If it were an integer type, removing the casts would turn these into integer multiplications. It is probably a float, given how it is used, but I will check the field declaration. Nothing else changes: `setLayoutParams` and `show()` stay as they are. A quick check that a known rect and non-integer scale produce the same pixel size and margins as before is enough.